The dialpad fragment no longer compiles. Two of its imports point at classes that are no longer reachable under those paths: the listener remover and the subject completer. The fragment also hands a nullable context to a constructor that wants a non-null one, and it builds a publish subject through a constructor that is not usable. The fragment needs to build again with its existing behavior unchanged.

The fragment imports `app.cleanup.ListenerRemover` and `app.rxhelpers.SubjectCompleter`, and those paths no longer resolve. The matching types now seem to be `ListenerRemovalTask` in `app.listener2` and `ErrorForwardingFunction` in `app.contacts.list`. I alias each import back to the old simple name, so no call site in this large class needs to change. Renaming every use would touch many scattered lines for no gain. I still need to confirm that both new types have the constructors and methods the fragment calls. That matters most for `ErrorForwardingFunction`, because its name suggests a slightly different role.

Two type errors remain. First, `context` is nullable, and `DragSelectionHandler` needs a non-null value. I assert it with `!!` where the keypad button setup runs, assuming that code only runs while the fragment is attached. If it can run before attach or after detach, this crashes instead of silently passing null, so the lifecycle timing is worth checking. The nearby `windowContext` also reads `context`, and I leave it alone unless its consumer complains too. Second, RxJava 3's `PublishSubject` is created with the `create()` factory, not a constructor. I call `EventSubject.create<Any>()` and keep the badge observer wiring the same. The generic type should match what `BadgeContentObserver` and `SubjectObservable` expect. A test should check that badge counts still emit when the content URI changes, and that the drag-selection dialog opens.